In the quotation result screen, the return-back feedback view has no feedback causes to show when the inquiry has a VIN longer than 10 characters. The screen fetches VIN info there instead of the feedback causes. Those causes should be loaded in that case, so the feedback view can offer them.

Right now handleQuotationResults reads the InquiryBasicInfo from detailViewModel. When the VIN is non-empty and longer than 10 characters, it calls quotationViewModel.queryVinInfo(). The return-back feedback view reads feedback causes, and those come from loadQuotationList, which calls repository.loadAdFeedbacks. So the VIN-info call is the wrong request for this spot, and the causes never get loaded. The fix is to call loadQuotationList() under the same guard. I keep the length > 10 condition exactly as it is. The hasValidVin Javadoc describes this branch, so I reword it to say the causes are requested only above 10.

I leave the new initListState on the view model alone here. It resets list state and is not about loading causes. Whether queryVinInfo is still needed somewhere else, and whether dropping it here loses anything, still needs a look. A test should check two things. With a VIN of 11 characters, loadQuotationList is called. With exactly 10 characters, or an empty VIN, it is not.